On the apartment detail screen, a failed request for information just hides the progress dialog and says nothing, so the user thinks it went through. It should show a "message could not be sent" alert, as success shows its own. When the screen is opened with a missing or non-numeric URI, it sends the user to the main screen but stays open underneath. It should close. The favourite check and toggle leave Realm instances open, and the photo transition starts from the wrong view. These make the screen unreliable and should be fixed.

The detail screen gets its home in one of two ways: as a parcelable extra under KEY, or from a data URI whose last segment ContentUris.parseId reads as a long. When parsing throws, the catch block starts the main screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and returns before init(). Nothing finishes this activity, so an empty, uninitialised detail screen stays in the back stack behind the main screen. I'll call finish() right after startActivity and update the comment to say the screen is finished.

The request form posts mail, message, phone and id, shows a progress dialog, and hides it in both callbacks. Only onSuccess tells the user anything. onFailed only calls hideProgressDialog, so a request made offline just ends with the dialog gone and no message. I'll make onFailed call Utils.buildMessageSentAlert with R.string.message_not_sent, the same helper the success path uses. The comment will then say each outcome shows its own alert. RequestInfoActivity and the in-page request in AVBodyAdapter have the same silent failure, so they should get the same alert and the whole app reads consistently.

Realm handling is the next issue. In init() the favourite icon is set from Realm.getDefaultInstance().where(SavedHome.class)..., and that instance is never closed. saveHome() is worse. It opens one default instance to run executeTransaction, and inside the transaction it opens another through Realm.getDefaultInstance() for the lookup, even though the transaction already hands over a realm. Each call to getDefaultInstance adds a reference that needs its own close, so these leak. I'll keep the instance in a local, query through it, and close it once the icon is set. In saveHome, the lookup will use the transaction's realm parameter, and the outer instance is closed after executeTransaction returns. I thought about a single Realm kept for the whole activity and closed in onDestroy. But these are short, synchronous reads, and opening and closing locally keeps the change small and matches what HomesPagerAdapter needs for its own favourite check. Closing right after the read is fine here because only the null check on savedHome is used, not the managed object itself.

The shared-element transition to ApartmentPicsActivity is built with makeSceneTransitionAnimation from the listener's view argument. The gallery being animated is mViewPager, so the pager is the right element to pair with "animationName". The clicked view is probably a child of the page, not the pager. I'll pass mViewPager. This stays inside the LOLLIPOP-and-later check, so older devices still get a null bundle.

In the edge cases, a null data URI also throws in parseId and takes the same path, which now finishes too. A failure alert with a null listener just closes. In AVBodyAdapter, holders are reused, so phone rows past the current count and the detail containers need to be reset, and the web-site label has to be switched back when a site is present.

For tests, I want one that turns off connectivity, fills in email and phone, clicks action_request_info, and asserts that the alert reads "Your message could not be sent." Separately, a home built from JSON without coordinates should survive a real Parcel round trip into this screen and show its id. That depends on Home's parceling, which probably still needs a look.